The map "on my way" activity still gets its database handle from DatabaseHelper2. The rest of the app is moving its database access to DatabaseManager in com.velbevik.dao, and the other map browser activities, the trip settings screen and the place-saving task are moving with it. If this screen is left behind, the project carries two names for the same shared database entry point, and the screen may stop compiling once the old class is gone. The activity should use the same database access as its sibling screens. How it adds entries to or keeps them in the trip must stay exactly as it is.

This activity reaches the database in three places. It gets a DatabaseHelper2 instance from the application context when an entry is handled. It also passes a fresh DatabaseHelper2.getInstance call to Itinerary.getCurrent twice, to read the trip start time. That start time is loaded into a GMT Calendar, and for selectedDay of 2 or more the code adds selectedDay minus 1 to field 5, the day of month. The cause is only the rename of the database accessor. The sibling activities GuideBrowserMapActivity and GuideBrowserMapNearMyAccomodationActivity, along with TripSettingActivity and SavePlaceTask, now call DatabaseManager.getInstance with the same context argument.

I'm doing a straight swap: the import, the local variable's type and the getInstance calls. I am not refactoring the repeated Itinerary.getCurrent lookups into a single db variable. That would change more than the rename needs, and the sibling activities keep the same repeated pattern. The calls still take getApplicationContext(), so the shared-instance behaviour should carry over, assuming DatabaseManager is still a per-application singleton like the old helper. The rest of the entry handling does not change, including the isFinishing guard, the negative-day and negative-period rule, and the GMT date arithmetic.

Other places that still need a look: Itinerary.getCurrent, Poi and any trip-adding helpers called here must accept DatabaseManager, which is probably handled in the model layer changes I haven't reviewed yet. GuideBrowserMapActivity also renames onDateSet to onAddToTrip. I need to check whether this activity or BaseGuideBrowserMapActivity implements that callback, and whether it must follow the rename. A test should check that selecting an entry with day 3 still places it at start plus two days, that days 0 and 1 both map to the start date, and that a negative day or period leaves a selected entry unchanged.